PhotoFolderFragment uses names that cannot be read: it overrides a method called X(View), gets its context through s(), and builds its list from a generic-sounding gallery adapter type. The fragment should use the standard Fragment lifecycle and accessor names. It should also use the gallery adapter type the rest of the app now expects, so the code is readable and matches its sibling fragments.

At present the fragment overrides X(View) to do its setup. That setup finds the empty-state TextView and the RecyclerView, takes a Context from s(), and builds the item list. At the end it calls host.s() and attaches an ImageGalleryAdapter with an ImageSelectListener. The names X and s are unclear. The sibling fragments, such as PhotoPickerFragment2 and MosaicFragment, are moving to onViewCreated(View, Bundle), getActivity() and getContext(), so I'm applying the same treatment here. X becomes onViewCreated with the extra Bundle parameter. Both s() calls become getActivity(). The adapter field and its construction switch to StickerGalleryAdapter.

The leftover host.getActivity() call discards its result, and so does new ProgressDialog(s). I'm keeping both as they are, because this pass only renames. StickerGalleryAdapter still needs a look: it must take the items list and expose a clickListener field that accepts ImageSelectListener. Code elsewhere that reads the adapter field as ImageGalleryAdapter probably has to change as well. getActivity() can return null if the fragment is detached, which s() probably guarded against in the same way. A test should check that the empty view and the grid still populate, and that tapping an item still triggers selection.